The integration tests fake an entity coming back from disk by posting a hand-built join event straight onto the Forge event bus. That skips how a saved world really reloads, so the tests can pass while real restart behaviour is broken. The tests should exercise a genuine restart instead.

Right now the Hive Tumor rebuild test builds a tumor at 200 64 0 with create(...) and posts an EntityJoinLevelEvent with the loaded-from-disk flag set, inside the logged block. The Proto gate tests use the same trick through a helper. Hand-posting the event checks only our listener's reaction to a synthetic event. It never proves that a saved entity actually reaches that path when a world reloads, and the fake entity is never really in the level.

In its place I want a real summon followed by the host's restart(). The tumor at 200 64 0 gets summoned before the log capture starts, because its own rebuild scheduling would otherwise be counted. restart() then goes inside the capture, so the reload itself is logged. The test should still expect exactly two "dome rebuild scheduled" lines. That pins down that the tumor loaded from disk schedules nothing, and that of the three fresh summons at 0, 39 and 40 on x, exactly two schedule a rebuild. Once the events are gone, the MinecraftForge and EntityJoinLevelEvent imports can go too.